Several fragments (the kids' stories screens, the other-comics screens and favourites) each carry their own private copy of the same small helper. It makes the grid follow only one list at a time, either the default list or the latest search, so an older list cannot overwrite a newer one. The copies have drifted in naming and typing, and any fix must be made in each one. I want this "show only the latest list" behaviour defined once and shared by every fragment. Each screen should behave exactly as it does today.

Right now `OtherKidsStoriesFragment` keeps a `LiveData<List<Comic>> shown` field and a private `show(rows)` method. The method calls `removeObservers(getViewLifecycleOwner())` on the previously shown LiveData, stores the new one and returns it so the caller can chain `.observe(...)`. Both `onViewCreated`'s stories list and `searchStories` go through it. `KidsStoriesFragment`, `OtherComicsFragment` and `OtherComicsFragment2` have near-identical copies, some with the field named `shownComics`. `FavouritesFragment` types its field as `LiveData<?>`, so the lists are not all the same element type.

I plan to move this into one class, `ShownList`, in the viewmodel package. Each fragment holds it as a final field built with `new ShownList(this)`. Because that field is created at construction time, before any view exists, the class has to keep the fragment and call `getViewLifecycleOwner()` only inside `show`, never in its constructor. Otherwise it would throw, or it would keep a stale owner after the view is recreated. `show` should be generic over the LiveData's value type and return the same instance it was given, so the existing `.observe(getViewLifecycleOwner(), ...)` chains stay unchanged and the favourites list fits as well as `List<Comic>`. I prefer a small holder object over a shared base fragment. `OtherComicsFragment` and `OtherComicsFragment2` already implement another interface, and a base class would force a hierarchy onto unrelated screens.

After the move, this fragment no longer needs the `LiveData` import, and its helper and javadoc go away. The same applies to the other four fragments, except that `OtherComicsFragment` and `OtherComicsFragment2` keep their `LiveData` import. I still need to look over any further fragments with the same pattern. Removing observers by owner still only affects the current view's owner. Observers bound to a destroyed view were already dropped by the lifecycle, so this matches today's behaviour.

A test should pin down the following. After `show(a)` and then `show(b)`, with an observer attached to each, `a` has no active observers and a new value posted to `a` does not reach the grid, while `b` still delivers. The first call, with nothing shown yet, must not fail.